DispatchTask is out of step with the types the rest of the code now uses. Its shared return value is typed as UnitValue and not as Kotlin's standard Unit. Its kind-4 branch still casts its first argument to DataEntry, while collaborators such as ScreenContent now hold ContentItem. Bring it in line so the dispatcher builds and behaves as before.

DispatchTask implements Function1 and switches on kind. Each branch returns a shared `unit` value, which is currently UnitValue.INSTANCE. The kind-4 branch casts `first` to DataEntry, then reads CourseProgress, LabelSource and a String query. Nearby code has already moved to kotlin.Unit and to ContentItem: ScreenContent's `colors` field and constructor now take ContentItem, and other classes import kotlin.Unit. So the dispatcher needs to return the Kotlin Unit singleton that callers of a Function1 expect, and cast to the type it is actually given. Otherwise the kind-4 branch would probably fail its cast at runtime.

I will import kotlin.Unit, make `unit` Unit.INSTANCE, and change the kind-4 cast to ContentItem. The branch logic stays as it is. Any code inside case 4 that reads fields off `entry` needs a check, because other callers now use ContentItem's `words` and `id` rather than `entries` or `key`. A test should invoke kind 4 with a ContentItem and check that the result is Unit.INSTANCE.